The preferences screen sets up its toolbar through unclear short calls such as `D1(...)` and `p1()`, while other screens use the standard AppCompat names. This screen should read like the others so its action bar setup is clear and easy to maintain.

Right now `PreferencesActivity` takes the toolbar from `R.id.tool_bar` and passes it to `setToolbar`. It then calls `D1(getToolbar())` to install it. After that it calls `p1()` again and again to fetch the action bar for each setter after the first. Other activities already call `setSupportActionBar` and read `supportActionBar`, so `D1` and `p1()` are probably those same AppCompat members under unclear names. I'll switch to `setSupportActionBar(getToolbar())` and the `supportActionBar` property so this screen matches its siblings.

I'll keep the current structure, including the `actionBar` local that is used for the first call. I won't fold everything into an `apply` block here, so the behaviour and call order stay the same. The action bar can be null, so every access keeps its `?.` safe call. The setter calls `t`, `u`, `x`, `w` and `D` stay as they are in this step. Going by the other screens, they are probably the display-home-as-up, show-home, up-indicator, content-description and title setters. A quick check should confirm the preferences screen still shows the back indicator, the "back" content description and the "Preferences" title.